When the experience list loads for a reservation, the reservation lookup blocks the main thread. The screen can freeze or hit an ANR. Loading should still fetch the reservation and build the list, but the lookup must not block the UI thread.

Today `loadData` starts a coroutine in `viewModelScope` and calls `findByConfirmationCode(resNo).blockingFirst()` directly. `viewModelScope` probably dispatches on Main by default, so the blocking Rx call holds up the UI thread until the repository emits. If the repository does disk or network work, the screen stalls. The file already imports `kotlinx.coroutines.rx2.await` and RxJava `Schedulers`, so one option is to switch to `subscribeOn(Schedulers.io())` plus `awaitFirst`. However, I'm keeping `blockingFirst` as it is and just wrapping it in `withContext(Dispatchers.IO)`. That is the smallest change that moves the blocking work off Main without changing the emission semantics.

The result comes back to the original dispatcher, so the later formatting of `reservation.arrivalDate` and any state updates keep running where they did before. If the observable never emits, the IO thread still blocks, just as before. If it errors, the exception is still thrown inside the coroutine. A test should use a test dispatcher and check that `loadData` still produces the same dates and list for a given reservation.